Comments in the list views can only show part of what a comment holds. Its avatar image, source (such as weibo), time, voice length, pin, quote, floor and images cannot be read from outside the model. A reply the user has just posted also has no author attached. The comment screens need these to show every comment in full, including a reply the moment it is posted.

ArticleComment already stores userImageId, source, createTime, second, pin, quote, floor and images, but only a few of its fields have getters, getBlocked among them. The new comment views and the comment-list filter live in other packages, so they probably need to read source, second, images and the rest. Public getters are the plain fix. Widening field access is the alternative the package-private fields suggest, but that would tie view code to the model's internals. A reply that was just posted is different: the client knows who wrote it, but the comment object carries only ids and names. So I add a UserInfo user field with setUser, and the comment can keep the full commenter, whom UserInfo can now build from a User. The field stays null for comments loaded from the server, so readers must check getUser for null and fall back to the id and name fields.

Callers still need a look. ForumPostAdapter now takes formatSecond's result as a long. The test should check that the paged list keeps each comment's text and that filtering by source returns the weibo ("sina") comments.